ExpandableRowItem can throw index-out-of-bounds errors on input that is valid but incomplete. This happens when its property list has a selected back color but no selected text color, when a detail row has fewer cells than the row has columns, or when a cell color is looked up with a negative index. The item should accept this input and still render.

Right now the block guarded by properties.size() > 14 reads element 14 and also element 15. A list with exactly 15 entries then fails on the second read. I'll give selectedTextColor its own size > 15 check, so each optional property is read only when it is there. cellColor only checks the upper bound against cellColors.length, so a negative i still reaches the array. Adding i >= 0 sends that case to the existing fallback branch. In the column-width loop, detailRows[mr][col] assumes every detail row is as wide as the widest one. Ragged rows are plausible, so I'll skip columns a row doesn't have rather than padding rows at parse time.

DualLineItem has the same paired read, at indexes 18 and 19, and it gets split the same way. Tests should cover a property list of length 15, a ragged detailRows array with flags bit 0 clear, and cellColor(-1) returning the fallback.